Robolectric tests start with no permissions granted, including INTERNET, which a real device grants at install. Today only one test in MyInfoActivityTest grants INTERNET itself. Every test using the shared test server setup should run with the same permissions a device would have, so tests do not fail or diverge depending on who remembered to grant it.

The shared setup in TestServer already prepares a device-like environment. It marks the active network as connected Wi-Fi and grants ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE on app(). It leaves out INTERNET, and Robolectric grants nothing by itself. So logInFromTheHubAfterARefusal in MyInfoActivityTest has to grant INTERNET on its own before opening the hub. Any other test whose code path checks that permission would quietly behave as if network access were denied. I want INTERNET in the central grantPermissions call, and I'll carry over the comment explaining why it is needed.

With that in place, the per-test grant in MyInfoActivityTest is redundant. I'll remove it, along with its now-unused android.Manifest import. The test should still pass with only the shared setup. That pins down that the setup alone is enough for the login-from-hub flow. Other tests may have similar local grants, and those probably need a look too.